The Dagger factory that provides the WorkManager setup still types its result as the unclear name androidx.work.a_2 instead of the public WorkManager configuration class. That name is hard to read and may not resolve against the real WorkManager library. The factory should be declared against androidx.work.Configuration so the generated graph compiles and reads clearly.

WorkManagerFactory implements Factory<androidx.work.a_2>, and its static proxyProvideWorkManager casts the result of workerFactoryParent.createWorkerFactory, after passing it through Preconditions.checkNotNullFromProvides, to that same type. The parameter list and the order of the four worker factories going into createWorkerFactory are fine and stay as they are. Only the declared type is wrong. The type that supplies a WorkerFactory to WorkManager is androidx.work.Configuration, so I use that type in the Factory's type argument, the return type and the cast. Removing the cast would also work, but that depends on what createWorkerFactory declares, so I keep the cast and just correct the type.

The same kind of cleanup is happening elsewhere, for example the QR code now comes from MultiFormatWriter().encode in place of ub.a_2().b. I still need to check that WorkerFactoryComponent.createWorkerFactory actually returns a Configuration. I also need to find every binding and consumer, such as a Configuration.Provider, that still refers to a_2. A compile of the Dagger graph is the main check. A test should confirm that the provided object is a non-null Configuration whose worker factory builds each of the four workers.